The message viewer no longer fits the rest of the UI layer. Shared screen, command, layout and utility APIs have been renamed, and sibling screens such as the detail and compose screens already use the new names. This screen still calls the old ones, so it does not build against them. It also never shows attachment content: it compares the attachment type against empty strings, so image, plain-text and HTML attachments never match their branch. The viewer should build again, receive results through the same callback as other screens, and display image and text/HTML attachments for the open message.

Right now MessageScreen talks to the host through a `scr` field: `setMode(9)`, `getMode()`, `refresh()`, `repaint()`, `getWidth()`. It sizes error items with `layout.getWidth()`, builds its left command with `App.createCommand(1)` and takes network results in `handleResponse`. The sibling screens now use `screen`, `fullBounds.getScrollBarWidth()`, `App.getCommand` and `onResult`. So this class should follow them: `screen.showScreen(9)` when opening, `screen.getMode() == 9` as the guard, and the scroll-bar width subtracted in `showError`. Renaming the callback to `onResult` matters most, because the dispatcher probably calls that name and would otherwise skip this screen. Other renames go the same way: `Util.loadImage`, `FormView.fitFileName` inside `truncateLabel`, and `clampScroll()` as the accessor for the current message id. That last name is unclear, so I'll check that it really returns the key the old `getKey()` gave.

The real behaviour bug is in the attachment parsing. Every test is `attId.equals("")`, so the image branch and the text/HTML branch can only fire for an empty id, never for a real type. I'll compare against "I" for images and "T" or "H" for text and HTML. The token consumption has to stay in line with what the server sends. An "I" consumes one extra token before the shared check, "T" and "H" consume one in that check, and then the message id is read. Changing only the final branch conditions would desynchronise the reader, so all three places change together.

I'm not adding a lookup table or constants for the type codes. Three literals in one method are readable, and the surrounding code compares plain strings anyway. A stale result whose id doesn't match, or that arrives when the screen is no longer in mode 9, must still be dropped quietly. The `RuntimeException` handling around image decoding stays as it is.

A test should feed a context with `attid` and type "I", the extra tokens, a matching message id and image bytes while the screen is in mode 9. It should check that an `ImageItem` is inserted at position 32 and the screen is refreshed. Matching cases for "T" and "H" should reach the text path. A mismatched id, or a different screen mode, should leave the item list unchanged.